On the beacon recipients screen, the draft message and the chosen recipients are lost when the activity is recreated, for example on rotation or after the system reclaims the process in the background. Users then have to pick recipients and retype the draft. Both should survive recreation so the user returns to the screen as they left it.

BeaconRecipients keeps `draft` and `selectedRecipients` only as fields. In onCreate it builds an SAMapper and turns the distress points JSON into `mDistressPoints`, but it never reads anything back from `savedInstanceState`. When the activity is destroyed and recreated, those fields come back in their initial state, so the user's work is gone. Nothing is written to the outgoing Bundle either. I'll override onSaveInstanceState to put the draft string in the bundle. The recipients go in as JSON produced by SAMapper, because the class already serializes with SAMapper and TypeReference, and I would rather reuse that than make Relationship Parcelable.

On restore I read both keys only when `savedInstanceState` is non-null. I deserialize with a TypeReference for `ArrayList<Relationship>`. I skip writing the list when `selectedRecipients` is null and skip reading it when the key is missing, so a null list stays null. The restore has to happen in onCreate before the click listeners are wired. Whether any list UI is built from `selectedRecipients` earlier in onCreate, or needs refreshing after the restore, still needs a look. A test should recreate the activity with a draft and several selected recipients and check that both come back unchanged. It should also check that recreation with no recipients selected does not crash.